The preference file name "CardDesk" and keys such as "shopCode", "shopName", "shopType", "historyLoginUsers", "historyLoginShops", "serverRootUrl" and "printWidth" are typed out by hand wherever they are used: in the login views, the login module, the printer settings view and application startup. One typo in any of these places would quietly read or write the wrong entry, and nothing would catch it. Each name should be defined once and shared by every reader and writer. Existing installs must keep working: the stored names must not change, so saved shop, user and printer settings still load.

Right now every class that touches settings opens the store with ShareUtils.getSP("CardDesk", context) and then reads or writes keys as bare strings. In UserLoginView the same "historyLoginUsers" literal shows up in init, the select-user click, removeUserRecord, logLoginUser and clearInfo. "shopCode" and "shopName" are written in both initShopInfo overloads and read back during init. "shopType" is read in doLogin. MerchantLoginView writes "serverRootUrl", "shopType" and "historyLoginShops". LoginModule reads "shopCode" and "shopType". PrinterDataView reads and writes "printWidth". CardApplication reads "serverRootUrl" at startup.

The real problem is that writers and readers in different classes agree only by spelling. For example, MerchantLoginView stores "shopType" and UserLoginView and LoginModule read it. If one side were mistyped, the read would quietly return its default, and the compiler would say nothing. So I want one named constant for the file name and one for each key, in the shared Constants class under com.elnolin.eatery.card, next to Platform. That gives me APP_NAME, SHOP_CODE, SHOP_NAME, SHOP_TYPE, HISTORY_LOGINUSERS, HISTORY_LOGINSHOPS, SERVER_ROOT_URL and PRINT_WIDTH.

I could instead add typed getters and setters on ShareUtils or a small settings wrapper. That would be a bigger change: it would touch how defaults like "" and "32" are passed, and it would change every call site's shape. Plain string constants keep each ShareUtils.getValue and updateValue call exactly as it is, apart from the name argument. The change stays mechanical and easy to review, and the defaults stay where they are read.

The one hard rule is that each constant's value must equal the literal it replaces, character for character. The file name stays "CardDesk". The two history keys keep their camel-case spelling even though the constant names use underscores. Any drift would orphan data already saved on devices: the remembered shop, the login history lists and the chosen print width. The comma-separated history format and the removeUserRecord and logLoginUser logic stay as they are. Only the key they address changes, from a literal to a constant. The default values stay the same too: "" for most keys, "32" for printWidth and null for shopType.

Besides UserLoginView, the same replacement has to go into MerchantLoginView, LoginModule, PrinterDataView and CardApplication, with the Constants import added where the class does not already have it. I should also search the project for any other getSP("CardDesk" calls or leftover key literals, in other modules or views, and move them over too. A missed one would not break anything today, but it would undo the point of the change. The comments that mention the CardDesk preferences can stay, because they still describe the same file.

A test should check that each constant equals its old literal, so a later rename cannot slip through unnoticed. A round trip also helps. Writing through initShopInfo and then reading through LoginModule's initDataView path should return the same shop code. logLoginUser followed by removeUserRecord should leave the expected comma list under the history key. After the printer width is selected, PrinterDataView should read back the stored width, and "32" when nothing is set. A check against preferences written before the change, using the old literal names, would confirm that existing installs still load their data.